A DNPrivateKey built from Bouncy Castle RSA CRT parameters cannot be used everywhere a normal RSA private key works. Its private exponent always comes back as null, so standard JCA code such as signing or saving the key into a PKCS12 keystore can fail. The key should report its real private exponent so that these uses work.

Right now the constructor that takes RSAPrivateCrtKeyParameters copies only the CRT values (QInv, DP, DQ and the others it stores), the public exponent and the modulus, though its comment names only the CRT components and the public exponent. getPrivateExponent() is hard-wired to return null. The class implements RSAPrivateCrtKey, which promises a usable private exponent. Providers that build a key spec or encode the key for PKCS12 probably read that value, and they break on the null. The params already carry the exponent through getExponent(), so the fix is to add a privateExponent field, set it in the constructor, and return it from the getter. I also update the constructor comment so it says both exponents are copied.

I'm keeping the key as it is and not converting it to a provider key, because DNPrivateKey also carries PKCS12 bag attributes and a friendly name. For the test, I sign with the key and verify against the matching public key. Then I store the key in a PKCS12 keystore, reload it, and check that the reloaded key still signs data that verifies.